Code that uses RxJava's composite disposable holds it under the unclear name `a_2`, with calls like `.b(...)` and `.e()`. Reading DialogType6 and its neighbours, you cannot tell that these collect subscriptions and release them when a view is torn down. Every caller should use the readable class and method names, so the lifecycle cleanup can be understood at a glance.

DialogType6 keeps its subscriptions in `disposables = a_2()`, imported from `io.reactivex.disposables`. In `onDestroyView` it calls `disposables.e()` before `super.onDestroyView()`. Judging by the other call sites (DisposableOwner's `addDisposable`/`dispose`, AdsDelegateViewModel's `onCleared`), `a_2` is probably RxJava's CompositeDisposable, `b` is probably `add`, and `e` is probably `clear`. Several files already alias it with `import ... a_2 as CompositeDisposable`. That alias only hides the name, and the method calls stay cryptic.

So I'm switching to the real type, `CompositeDisposable`, and calling `clear()` wherever `e()` was used. That fixes the names at every call site, not just the import. Using `clear()` and not `dispose()` matters: a fragment's view can be recreated, and a disposed composite would quietly reject later additions. The order in `onDestroyView` stays the same. The remaining users of `a_2`, including DisposableFactory and the Java classes, also need a look so the old name disappears everywhere. A test should check that destroying the view cancels pending subscriptions and that a second view lifecycle can still add new ones.